Onboarding is about to gain a step that asks for the microphone and notification permissions after the profile. Tests that start the app in Robolectric would then stop at that step, because the test phone has granted nothing. The default test app should behave like a phone that has already granted both permissions. That way existing onboarding tests still get past the step, and only tests that want to see it make it appear.

The test Application sets up Robolectric-specific conditions before calling super.onCreate(), such as making the credential service unavailable. It leaves permissions at Robolectric's default, which is probably not granted for runtime permissions like RECORD_AUDIO and POST_NOTIFICATIONS. Once onboarding checks these after the profile, every flow test would land on the permission step. I grant both through shadowOf(this) in onCreate. Doing it before super.onCreate() matters, because App probably builds PermissionRepository there, and that may read the granted state at start. I prefer this to denying in the default app and granting in each test: most tests are about other steps, so the opt-out should sit with the few that care.

Those few have to undo it. They call denyPermissions and then fetchGranted so the repository reads the denial again. That covers the new onboarding test and PermissionRepositoryTest's microphone test, which now has to deny the microphone first. The onboarding test should pin three things: the RequirePermission step appears when both permissions are denied, granting both moves past it, and the granted set is stored with both types.